The player's behaviour on mobile data has no test coverage. When the device is on a cellular connection, pressing the play button should not start playback right away. It should first show the non-Wi-Fi warning, "当前为非WiFi环境", so users know they are about to use mobile data. I want a test that pins this down, so that a later change to the control panel or the network check cannot quietly drop the warning.

The existing PlayerManagerTest covers the prepare and pause event flow on a VideoView and releases the player by name afterwards. Nothing covers what happens when the active network is cellular. The warning path probably sits in ControlPanel, checks connectivity, and sets alertText instead of starting playback. That path is easy to break without anyone noticing. I'll add a Robolectric test that makes the active network look like mobile data. I'll build a NetworkCapabilities with ShadowNetworkCapabilities, add TRANSPORT_CELLULAR and NET_CAPABILITY_INTERNET, and register it on the ConnectivityManager shadow for cm.getActiveNetwork(). Faking the capabilities is better than relying on deprecated NetworkInfo, because the production code most likely queries capabilities. That is worth confirming.

For setup, I'll set NotificationChannelManager.enabled to true, because the warning path probably depends on it. I'll also attach a real ControlPanel to a VideoView named "mobile" so the name matches what PlayerManager tracks. The test clicks playBottomButton and asserts the exact alertText string. It uses a separate name from the "test" player and releases "mobile" at the end, so the shared PlayerManager state does not leak into other tests. One thing to check: the test reads panel.playBottomButton and panel.alertText directly, so those fields need to be reachable from this test, or the test won't compile. Beyond the imports for ConnectivityManager, NetworkCapabilities, ControlPanel and the shadow, nothing else has to change.